The app-config callback stores the customer service phone numbers and the splash ad's image URLs and links in app fields named cityName, recentSearches and hotSearches. Anyone reading the splash, settings or ad-click code is misled. The fields should be named for what they actually hold.

Right now AppConfigCallback parses the config JSON. It puts the "客服电话" string into app.cityName, appends every entry of the "ads" array to app.recentSearches, and appends every entry of "adslink" to app.hotSearches. No city name or search history is involved. SplashActivity loads the first recentSearches entry as the ad image. AdClickListener opens the first hotSearches entry as the link. SettingActivity splits cityName on single spaces to get the dial numbers. I'm renaming the fields on EtvKidsApp to servicePhones, adImageUrls and adLinks, and updating every reader along with the callback, including SettingActivity's comment. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename. Behavior stays the same, including the append-not-replace issue the comment notes. The StartUpTest and SettingsShareTest checks move to servicePhones and should still pass with the same values. That means the phone string "020-38886666 400-880-1234", the picker showing for several numbers, and a direct dial for one. I'll also search the project for any other users of the old names.